The top-up (recharge) page can't be opened: its route renders nothing, and the page has no list of day offers for its day picker. Users need to open the page, choose how many days to buy from the backend's offers, and see the price update before paying.

Today, when the recharge value response arrives, the view model copies only `powerLimit` and picks `dayWithRatio` from the third entry of `value.daysWithRatio`, falling back to the current selection. The other offers are dropped, so the page has nothing to list in its day picker and nothing to send with `OnDaysChanged`. I'll add a `daysCandidates` field to the UI state, defaulting to an empty list so existing constructors still work. I'll fill it from `value.daysWithRatio.filterIsInstance<DayWithRatio>()`. That drops any entries of the wrong type, where a cast would throw.

The default selection should stay at index 2 so the initial price is unchanged. Route 27 in the nav graph also has to render `PayOrderDetailScreen`. The recharge test should drive the real screen: wait for the default total, tap "7 days", check that the discounted 9.98 appears, then confirm and assert that the type 12 order is created with amount 10.50.